On the loans-and-queue screen of a library, the row's main button and its wishlist heart both report only the tapped item to the screen. The screen therefore cannot tell a return or queue cancellation apart from a wishlist toggle. Tapping the main button on a borrowed or queued row should ask for confirmation. Confirming should return the copy or give up the queue place, and the section counts should update. A returned copy should pass to the next member waiting. The row adapter should also find its views with the standard view-binding lookup, not an unclear helper.

BorrowAdapter inflates item_perpustakaan_collection_loan and looks up each required child in a chain of nested null checks. It updates missingId before each lookup so the first absent view can be reported. The lookup goes through l_2.m, a helper whose purpose is unclear from its name. card_cover is checked only for presence. Once all the views are found it builds PerpustakaanCollectionLoanBinding from the root ConstraintLayout and the eight children. When binding a row, it loads the cover with Coil through a listener built from the holder and the item, with Scale.FILL. It sets the button text from btnLabel and shows the wishlist heart according to wishlistVisible. The icon follows isWishlist. The loan button gets an action listener built with action 0 and the heart gets one built with action 1.

The action index is where things break. Both listeners end up in onClick, and onClick takes only a PerpustakaanCollectionBorrow. Whatever the listener knows about which control was tapped never reaches the screen. So the activity cannot choose between a confirm dialog for returning or cancelling and a wishlist toggle. I'll change the callback type to (LoanUiEvent) -> Unit. The event carries both the item and what was done to it, and the click listener maps action 0 and action 1 to the matching event. I could give the adapter two separate lambdas instead, but the code already routes both controls through one listener class with an action number. A single typed event keeps the constructor to one callback and gives the screen a when over the cases. The renamed BorrowClickListener and CoverLoadListener2 need to exist with the same constructor shapes the adapter uses.

For the view lookups I'll switch to ViewBindings.findChildViewById. It also returns null when the id is missing, so the nested checks and the missingId reporting keep working as they are, and the casts stay the same. It is a standard androidx call, which makes the adapter readable without knowing what l_2 is. The import of PerpustakaanCollectionLoanBinding still needs a look, because that class lives in app.binding.

Some edge cases follow from how the rows behave. Each listener captures the item bound at that moment. If the list is resubmitted while a confirm dialog is open, the action applies to the row as it was when tapped, which is what a user would expect. The wishlist icon changes only when the row is rebound. After a toggle, the screen has to submit an updated list for the heart to change. The heart stays hidden when wishlistVisible is false, so no wishlist event can come from that adapter.

Beyond this file, the loans-and-queue activity has to implement the new callback. On the loan-button event it should show an AlertDialog and, on confirm, return the loan or cancel the queue place. Then it refreshes the section titles d and e and shows the empty notes h and i when a list is empty. Any other caller of BorrowAdapter probably needs the same change to its lambda.

A Robolectric test should cover this flow for library 701. Member 1001 should see "Peminjaman (1)" and "Antrian (1)", with the expected titles in each list. After tapping the queue row's button_loan and confirming, the queue title should read "Antrian " with its empty note visible, and the loans count should be unchanged. A second test should have member 1003 return the held copy and then check that 1001 has "Peminjaman (2)" and an empty queue. That pins down that the returned copy goes to the head of the queue.